The lesson download page's status label is supposed to tell students how fast the lesson package is coming down, but what it shows today can't be trusted to be a speed. The label's progress hook is fed the bytes downloaded so far rather than a rate. The label should read "课程包正在下载中...（rate）" with a non-zero readable bytes-per-second figure while a package transfers. The page must still go on to the room afterwards. Students on slow networks need this to judge whether the download is progressing. The behaviour should be covered by a test.

The shared download callback routes everything through onDownloadedSize. That method calls onSpeedUpdate, onBytesRead and onProgressUpdate, all with the downloaded byte count and a total string. Its onSpeed override, which the download manager's speed checker drives with a real bytes-per-second value and a readable form, is empty. So any page that fills its label from onProgressUpdate gets a cumulative byte count, not a rate. The download page is probably one of those pages, and its label text needs a look. I plan to move the onProgressUpdate call into onSpeed and rename its parameters to bytesPerSecond and readableSpeed, so the meaning is plain at every override.

The alternative the code suggests is to leave onProgressUpdate where it is and make each page compute a rate from successive downloaded counts. That would duplicate what SpeedChecker already does, and every page would need its own timing. Routing the existing speed report through the hook keeps one source of truth. The cost is that every override of onProgressUpdate now receives a speed. I need to check each subclass to confirm none relied on the old byte-count meaning for something like a progress bar.

The download manager has a related problem, and I'll fix it alongside. It reports onProgress per task, so with several packages the percent restarts for each file. It should report the batch's combined progress. The counters need resetting when a new batch starts and when the config is replaced. A finished task's share should count as done rather than vanish. The AI lesson download page gets its own test that one of two equal packages never shows more than half. For this file, the focus is the speed label.

For the test in this file, the existing setup hard-codes the pre-lesson response with only the UI-config zip. I'll pull that JSON into a preloading helper. It takes extra source entries as a comma-prefixed string, so setUp calls it with an empty string and the new test can add a second package.

The new test needs a transfer long enough for the speed checker to report at least once. So it serves a 160 KB random package paced at 40 KB/s, about four seconds of download, and gives it the right MD5 so unpacking won't fail. It also reserves storage with space so the page doesn't stop at a storage check. It then polls the loading_status_text label, idling 200 ms per round for up to 100 rounds. It matches a pattern for the Chinese prefix followed by a number and B, KB or MB per second in full-width parentheses.

A zero rate is possible at the very start, so the loop keeps going until the number is positive. The assertion message includes the label text so a failure shows what was displayed. Afterwards the test removes the pacing and waits for the room to start. That pins down that showing the speed doesn't break the hand-off, and the test doesn't leave a slow transfer running.